The escaping helpers in the template base class are named `$1` and `$2`. From those names a reader cannot tell which one is for element text and which is for attribute values, and the generated templates repeat this confusion. I want the names to say what each helper escapes, so template code reads clearly and is harder to misuse.

In TemplateBase, `$1` calls `escape(s, false)` and its doc comment says it escapes element text. `$2` calls `escape(s, true)` and covers attribute values quoted with ' or ". Both return "" for null. The names themselves say nothing about this. In the twitter template, the profile image URL goes through `$2` because it lands inside an attribute. The user name and status text go through `$1`. The nanohttp templates follow the same pattern for `mediaUri(...)` and the `src`/param values. I rename the helpers to `escapeText` and `escapeAttribute` and leave their bodies unchanged.

Because both helpers are protected static methods, every subclass template that calls them has to be updated in the same change, or compilation fails. I need to search the project for any other remaining `$1(`/`$2(` call sites, and probably also check whether the template generator emits these names. No behaviour changes, so the existing template output tests should pass unchanged. A quick test that an attribute value containing a quote character and a text value containing `<` still render as before would pin this down.